In the darts game, a dart that touches the mark gets snapped onto the mark's row even when it is still well away from it. The jump looks wrong in the result frames. It should snap only when it is less than one flight step from the mark.

In CHKTouchMark, once CHKACTTouch reports that the dart sprite overlaps the mark, I compare the vertical gap DARTSMARKYVAL - (mDartsYVal >> 16) against DARTSFLYINC. The left side is in whole pixels, because mDartsYVal is fixed-point with 16 fraction bits and is shifted down. DARTSFLYINC is probably the per-step increment in the same fixed-point form. If so, the threshold is about 65536 times too large, and nearly any overlapping dart passes it and snaps.

I could instead compare in fixed point by shifting the mark's Y up. Shifting DARTSFLYINC down by 16 keeps the expression in pixels, like the touch check, and is the smaller change. The snap itself, setting mDartsYVal to DARTSMARKYVAL, is not part of this fix. A test should pin down two cases. A touching dart less than one pixel-converted step from the mark snaps. A touching dart one full step or more away keeps its own Y.